The resume tabs screen misbehaves when loading fails. Reopening the data wipes the current tabs before the new list arrives. A response that cannot be parsed leaves the screen blank with no explanation. An earlier error view can stay visible after a later load succeeds. Creating a resume can also fail silently when the server reply is bad. Users should keep their current tabs until new data arrives, see the error state or a "server error" message when something goes wrong, and have the error view cleared once loading succeeds.

Right now `initData` replaces `LanguageTypeCn` and `fragmentList` with new lists every time, before `getResumeList("1")` returns. Anything that reads these fields sees empty lists while the request is still running. The response handler already clears these lists, because reload and activity results call `getResumeList` directly, so creating new lists up front gains nothing. I'll create them only when they are null and let the response do the clearing. This keeps the list references stable and leaves the old content in place until there is something to replace it.

In the resume list callback, the catch block is empty. A parse failure just stops partway, probably leaving the view pager in whatever state it was in. I'll print the stack trace and call `showErrow()`, which the fragment already has. On a good parse I'll hide `tabs_resume_errordata` before choosing between the pager and `noData()`, so a past failure doesn't hide a later success. The create-resume catch gets a `baseActivity.toast("服务器异常")`. `btnCreatResume.setEnabled(true)` still runs after the catch. A test should cover three cases: malformed JSON shows the error view, a later valid response hides it, and repeated `initData` calls keep the same list instances.